The date-group decoration for the keep list does not work against the support library's RecyclerView. It calls methods with unclear short names, and its drawing override does not match RecyclerView's public API. The date bands above each day's items should build, be reserved and be drawn like the other date decorations.

In getItemOffsets, the decoration reads the view's position through `layoutParams.f()`. In the drawing method, it calls `parent.f(view)`. The drawing method is declared as `a(Canvas, RecyclerView, State)` with @Override and calls `super.a`. None of these names matches RecyclerView.ItemDecoration or RecyclerView's public methods. So the class probably fails to compile, or, if it compiles, the draw hook is never invoked. The result is that space may be reserved with no band drawn in it. The comments state the intended rule: draw a band only where getItemOffsets reserved space. That rule only holds if both callbacks are real overrides.

I am mapping the calls to getViewAdapterPosition, getChildAdapterPosition and onDraw. I am using adapter positions rather than layout positions because keepList is indexed like the adapter. HistoryDateDecoration, FollowDateDecoration and the ViewHolder subclasses have the same naming problem, so they need the same treatment. getItemOffsets guards `position > -1`, but onDraw indexes keepList without that check, which still needs a look. A test should confirm that onDraw runs and that bands appear exactly at position 0 and at date changes.